The deals fragments carry needless clutter. DealsFragment4 builds its PreferenceStore with a fully qualified class name. Its createHolder declares a null holder, assigns it, then returns it. Sibling fragments have the same pattern. Tidy this code so it reads plainly, with no change in behaviour.

In DealsFragment4, onActivityCreated-style setup creates prefs as a new free.data.mobile.utils.PreferenceStore. It spells out the package even though the field type already refers to PreferenceStore. The adapter's createHolder declares a DealViewHolder as null, inflates custom_inprogress_row, assigns a new holder, and returns it. Neither form does anything useful. I want to use the simple class name and return the new holder directly. I need to check that PreferenceStore is imported, or will be, and that no other class of that name clashes in this file.

The same cleanup fits the siblings. DealsFragment2's createHolder has a throwaway pvh variable. DealsFragment3 copies campId and curItem into extra final locals just so the anonymous classes can capture them. Marking the parameters and the local themselves final removes those copies. None of this should alter what the fragments do. A build plus a quick run through the deals lists, including starting a campaign and tapping a card, should confirm that.